The course list currently sorts every entry, group headers included, purely by descending id. Headers end up in the wrong place and courses from different groups get mixed together. Each group should stay in its original order, show its header first, and then list its courses newest (highest id) first.

Right now `Collections.sort` on `mAllList` compares only `id2 - id1`. That ordering ignores `progroupname`, so courses from different groups interleave. It also ignores whether an entry is a header. The header entries are the ones in `mAllList` that are not identity-members of `list`, and they get sorted by whatever id they carry. The grouped layout breaks as a result.

I want to keep the single `Collections.sort` call and give it a composite key. The first part is the group's position, captured as the distinct `progroupname` order before sorting so the existing group sequence is kept. Within a group, header entries come first. Everything else falls back to descending id, as it does now. Header detection has to use `===`, because an equals-based check could match a course that merely looks the same. The key forms a total order, so the comparator stays consistent. The `indexOf` and `any` lookups are linear per comparison, which is probably fine for course-list sizes. A null group name still works as its own group. A test should interleave two groups and check that group order is preserved, each header leads its group, and ids descend within each group.